Two sticker editing bugs in the design screen. First, undoing after creating a new sticker and then editing it does not restore the expected history. Second, resizing a vertical text sticker computes the font size from the wrong dimension, and the sticker view does not visibly update afterwards. Both should behave correctly.

In onAfterChanged, when isNewSticker is set, the code pushes an empty-sticker cache entry and then appends stickerEditing's copied layer to layerCacheList. Otherwise it calls addSecondStateToCache. This branch probably duplicates the "new" bookkeeping that already happens where the sticker is first created, so undo ends up with extra entries. I'll make onAfterChanged always call addSecondStateToCache. I still need to check that the creation path records the empty state, so a new sticker's first undo still removes it.

In the vertical text resize path, findTextSizeForHorizontalText receives layer.height, but layerToSave.width is the dimension to fit. After fontSize is recomputed, nothing refreshes the child view, so I'll call childView.reloadStickerVerticalTextView(layerToSave) right after. Tests should check that undo after creating and then editing a new sticker steps back one state at a time, and that resizing a vertical text sticker updates both fontSize and the rendered view.